Choosing a category whose name is just the transfer base category text (for example one carried over from a migrated file), with no account after the colon, currently breaks. It should be kept as an ordinary category rather than treated as a transfer.

In AItem, and again in APlannedItem, a category that starts with the transfer base name is split on ":" with a StringTokenizer. The code skips the first token and then calls nextToken() again for the account name. If the category is only the base name, that second call has nothing to return and probably throws NoSuchElementException. This is the case for a category named like transfers that was imported from a migrated file. The fix is to check hasMoreTokens() and fall back to null. Both sites already go on to deal with a null account name: APlannedItem tests for null before building "[account]", and AItem passes the name to Account.getAccountByName. How that lookup handles null still needs a look. Null means "not a transfer", so the plain category should stay as it is.

In the test I add the bare category with ACategory.addIfDontExist and set it on grocer1. I then assert that getCategory returns exactly that text. After that, the existing edit to "… : Cash1" must still turn into "[Cash1]", so the real transfer path keeps working.